The Print step panel on the main NitWit window is still held in a field called jPanel4. That is a leftover generic name, and it stands out next to stepAPan, stepBPan, stepCPan, stepCOnePan, stepDPan and stepThreePan. Anyone reading the tab-switching logic, the tab setup, or the tests that click the Print step's buttons has to remember that jPanel4 means StepFour. The panel should carry a name that follows the step naming used elsewhere. Nothing the user sees should change: the tab label, the mode switching and all button behaviour stay the same.

NitWit keeps each tab panel in its own field. Most of them follow the stepXPan pattern, but the StepFour instance is declared as jPanel4. It is used in at least three places. The tab-change listener compares it against the selected component to choose publish mode. The tab setup adds it as "6: Print". The tests reach through it to createImBut, jButton1, HelpBut and TutorialBut. The odd name carries no meaning, so I am renaming the field to stepFourPan to match its siblings and its StepFour type. I'm not going further and also renaming the StepFour class, or the stepThreePan/stepFourPan numbering that no longer matches the tab order. That would widen the change beyond this one inconsistency.

The field is package-private, and the tests access it directly as nw.jPanel4. So the rename has to reach every test that touches it in the same step, or they won't compile. In this test class those are the image-creation test (including its overwrite and dotted-folder cases), the "No image defined" case, the PDF print test, and the help-button table. I still need to search the rest of the project for other jPanel4 references. The name is generic enough that another class could have a field of its own with that name, so I'll check each hit instead of replacing blindly.

While I'm in NitWit, I'll tidy a few nearby spots that read badly. The icon-list parsing uses a local called ike, which becomes icon. The image-marker code compares the file chooser result to a bare 0 with a comment explaining it. Using JFileChooser.APPROVE_OPTION says the same thing directly, so the comment can shrink to the cancel note. The same code passes a literal 7 to createEagleMarkerDefault. Replacing it with NitWitMarker.IMAGE makes the intent clear, but I must confirm that this constant exists and equals 7 so the marker type doesn't change. The local DefaultProperties dp there appears unused; I'll confirm that before dropping it.

No behaviour should change, so the existing tests are the check. They should still show the 1260×720 PNG, the "Overwrite file?" prompt leaving the file untouched when answered "No", the ".png" added inside a dotted folder, the PDF header and width, and the Print and DocumentTutorial help pages opening from the renamed panel's buttons. If they all compile and pass against stepFourPan, the rename is complete.